The history fragment keeps its activity-result launcher under the unclear type androidx.fragment.app.n_2. Other fragments and activities use the standard ActivityResultLauncher. This fragment should use that type too, so its launcher matches the rest and can be passed to code that expects the standard launcher.

In CalnoVikHistoryFragment, the launcher field is declared as androidx.fragment.app.n_2. It is filled once, under a null check, by casting the result of G0(resultCallback, contract), where contract is a q.e_2 and resultCallback is a ResultReloadCallback. The name n_2 is unclear and does not match what G0 gives back. Elsewhere, for example in ChatFragment, G0's result is held as an ActivityResultLauncher. The same launcher kind is being moved to ActivityResultLauncher across several fragments, and startPreview now takes that type. So the n_2 type in this fragment is out of step with its neighbours.

I'll change the field type and the cast to the fully qualified androidx.activity.result.ActivityResultLauncher. This matches how several sibling fragments declare it, and the fully qualified name needs no import. The null-check guard stays the same, so registration still happens only once. Any caller that invokes a method on launcher probably needs a look to make sure it uses launch rather than a short name. A test should check that the launcher is non-null after initData and is not re-registered on a second call.